The movie detail screen offers buying through scan-to-pay, WeChat and Taobao, but not with the account balance. When a book's buy-button configuration includes a "balance" entry, the movie screen ignores it, while the book list screen is gaining a balance option at the same time. Users should see a balance purchase button on the movie screen, labelled with the configured text, only when that entry is configured. Tapping it should open the balance payment page for this movie, so people who have topped up can pay without an external app.

Right now, when the bottom bar is prepared, the screen hides the scan-pay, WeChat and Taobao buttons. It then walks the key/value pairs that loadBuyButtons returns for getBookId(), making the matching button visible and giving it the configured label. Any key other than those three falls through with nothing happening, so a "balance" entry has no effect. The cause is simply that the screen has no button or handler for that key.

I'll follow the existing pattern closely. I'll add a balance button to the movie layout, which also means a new field in the generated binding class. Its slot mapping goes to 23 and the slot count to 24, because the root plus the 23 ids need 24 slots. The button gets hidden along with the others by default, and a new branch in the loop shows it and sets its text from the config value. For the click, the book list screen calls openPage(BalancePayActivity.class, 0). Here I'll use startPayActivity with PAY_REQUEST_CODE and a "balance" tag, the same way the WeChat listener does. That way the result probably comes back through the same handler that already deals with a finished payment and refreshes the locked or unlocked state for this movie. I need to check that this handler, and BalancePayActivity itself, accept the "balance" tag.

The main edge case is a book whose configuration has no balance entry. The button must stay gone, so the default hide has to happen before the loop. A test should confirm three things: the button appears with exactly the configured label only when "balance" is present; it stays hidden when it is absent; and tapping it starts the balance page for the current movie's book id with the pay request code.